Tapping agree on the back-cancel screen of the receive flow is meant to abandon the flow and restart at the dashboard with the back stack cleared. The clear-task behaviour is not taking effect today. The confirm action should reliably wipe the receive flow and land on a fresh dashboard.

Right now the tvAgreeCancel handler calls mContext.startActivity with an Intent for DashboardActivity. The flags on that Intent are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only does anything when FLAG_ACTIVITY_NEW_TASK is also set, so Android ignores it. The dashboard just gets pushed onto the existing stack, and the receive-flow screens stay underneath it. Also, mContext is probably not always an Activity context, and starting an activity from a non-Activity context needs NEW_TASK anyway.

I could finish the current activity or call finishAffinity instead. But the comment already says the intent is to restart at the dashboard "with these flags", so the smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK alongside the existing two flags. The log line and everything else stay the same. A test should check that after agreeing, the dashboard is the only activity in the task and pressing back exits instead of returning to a receive screen.